Several methods in the operation-rule classes assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, without changing behavior, so the code reads cleaner and the warnings go away.

In SystemHydropowerRule, generateTime computes jultim[0] * 1440 into a local j and returns it. The proxy lookup near the end builds strn from getTSProxyName() and the reservoir name, stores the result of getTSRecordProxy(strn, recordType) in record, and returns that. DownstreamOpRule has the same pattern in two places. One stores 0.0D in remainingSpace before returning it. The other stores a TSRecordProxy from rule.getTSRecordProxy in rProxy. None of these locals is read anywhere else, so they only add lines and trigger the "immediately returned local" warning.

I'll inline each expression into the return statement. Evaluation order and results don't change. The int multiplication stays int, the null check before the DownstreamOpRule lookup stays, and every side effect still happens. I'm not renaming or restructuring anything else, to keep the change purely cosmetic. No new test is needed. Existing tests for generateTime and the proxy lookups should pass unchanged, and that is enough to pin behavior.